On the unit detail screen for a clip-type unit, two problems show up. First, the fragment keeps its views, dialog, list adapter and context in static fields. They outlive the fragment, so the old screen stays in memory and can be touched after the user leaves or rotates. Second, after confirming a remote command in the confirmation dialog, the dialog stays open while the command is sent. It should close as soon as the user confirms. The driver name should also come straight from the passed-in arguments rather than through a needless formatting step.

Right now this fragment declares its UI references as static: the SweetAlertDialog progress dialog, the Context, the ViewPager, the TextViews for unit name, status, last transmission, driver name, engine status and the sensors, the ImageButtons, the ListView, the LazyAdapter, the sensor LinearLayout, and tvDTCAmount and tvBrandModelYear. Static fields belong to the class, not the instance. So once this fragment is destroyed, the views it inflated and the Context it captured stay reachable. A new instance after a configuration change overwrites them, but until then the old hierarchy is held, and callbacks could touch detached views. Making these plain instance fields ties their lifetime to the fragment. I'm leaving the static string, bundle and data fields alone for now, since they hold no views.

Before switching, I need to check whether anything reaches these fields statically. That means static methods, static nested classes, or other classes calling them through the class name. The asyncSendCommand task is created with plain new from inside an instance method, so it is probably an inner class that can see instance fields. If it is declared static, it will stop compiling. I still need to look at that and at any other nested AsyncTask before relying on it. No other file is expected to change.

In the command confirmation flow, btnPositive's click handler only starts asyncSendCommand, and customDialog stays on screen behind or alongside pDialog. I'll dismiss customDialog first, then execute the task. Dismissing first means a second tap can't fire the command twice. customDialog is already an instance field and is assigned before the listener is set, so it won't be null at that point.

For the driver name, the value currently passes through String.format with "%s". That adds nothing for a non-null string, but a missing key turns into the literal text "null". Reading bundle.getString("driverName") directly keeps the real null. I need to check how strDriverName is used later, because a null could now reach setText or a comparison. setText with null shows an empty string, which is probably better than "null".

Tests should cover a few things. Confirming a command closes the confirmation dialog and sends exactly one command. After a rotation, the detail screen still fills in its fields correctly. A missing driver name does not show the word "null".